Reading the next sequence value through the Derby helper throws a ClassCastException when the sequence is not a BIGINT, because the driver then returns a different Java type. The helper should return the next value whatever numeric type the sequence's data type maps to.

Both sequence helpers in DerbyUtil cast the single result of the native query to BigInteger before calling longValue or intValue. The Java type the driver hands back follows the sequence's declared type, INTEGER or BIGINT. So an INTEGER sequence probably comes back as an Integer, and the BigInteger cast fails. Most likely a BIGINT comes back as a Long, which would also fail. The only real need is a numeric value, so I cast to Number and keep the longValue and intValue calls. I don't branch on instanceof for each concrete type. The import of BigInteger is no longer needed. PostgresUtil has the same cast and gets the same fix.

The int variant still truncates values above Integer.MAX_VALUE, as its comment says. I leave that behaviour as it is. A test should create sequences of both INTEGER and BIGINT type and check that the long and int helpers return the expected next values without a cast error.